Fast channel zapping in the classic TV player sometimes ends up playing the wrong channel. The player can also start a stream after the screen has been paused, because a slow background lookup finishes late and starts playback anyway. Only the most recent tune request should ever start playback, and nothing should start once the activity is paused. Separately, when a redirect uses a root-relative Location, it should resolve exactly against the original URL, port included.

Today each tune clears isErrorOccured, removes any pending replayRunnable, builds the live URL, and starts a new thread running AsyncTuneRunnable. That runnable does the blocking redirect drill, then posts playStream(url) to the UI thread with no check at all. If the user zaps quickly, the threads can finish in any order, so a slow earlier lookup can start its stream after a later one. In onPause the video view is stopped, but a lookup still in flight will call playStream afterwards, and a queued replayRunnable can also fire.

The simplest fix is a counter on the activity, tuneSeq, which I increment on every tune and in onPause. Each AsyncTuneRunnable records the value current when it is constructed. On the UI thread it calls playStream only if that value still matches context.tuneSeq. Reading and writing happen on the UI thread, apart from the capture at construction, which also happens on the UI thread, so no synchronisation is needed. I prefer this to interrupting threads, because the network call may not respond to interruption. onPause also removes replayRunnable callbacks.

In the redirect code, root-relative locations are rebuilt from the protocol and host only, which drops a non-default port. new URL(mUrl, location) resolves the location properly. Tests should pin down three things. In a rapid A-then-B tune where A resolves last, only B plays. A lookup that completes after onPause does nothing. A "/path" Location on a host with a port keeps that port.